The rect-copying helper that many effect and board classes call lives in app.json under a name, MediaUtils, that suggests media handling rather than geometry. That makes it hard to find and misleading to read. Every caller should point to the helper's new home so the project builds and behaves exactly as before.

In DeferredAction, each icon is drawn twice. Each time the code takes a fresh copy of the stored rect through MediaUtils.copyRect, hands the copy to scaleRectRandomly, and draws the bitmap into it. The comment there relies on that copy, since it says the stored rect is never changed. The same helper serves RippleRenderer, LaserEffect, BubbleTrail2, MeteoriteDrop, DragController, ShotPlan, RenderTask, Particle, BubbleBoard and probably other callers. The helper is being consolidated into AppUtils2 in the same package, so the MediaUtils reference stops being the right one.

I am only changing the import and the two qualified calls here. Adding a delegating method in the old class would leave two names for one operation, so I won't. The copy semantics must stay exactly the same: a new RectF, so that scaling never changes the stored rect. I still need to check that AppUtils2.copyRect returns an independent instance. A quick test should confirm that changing the returned rect leaves the source untouched. A full compile should also show that no MediaUtils.copyRect references remain.